Network calls across the app pick their threads through opaque references, l5.a_2.c for subscribing and R4.a_2.b() for observing. Readers can't tell which thread each call runs or delivers on. The calls should clearly do their network work off the main thread and deliver results on the Android main thread, with readable names.

In CommentAdapterListener, the like/dislike call to communityLikeDislikeComment subscribes on l5.a_2.c and observes on R4.a_2.b() before handing results to CommentFetchCallback. Those names tell nothing about the threads involved. From how the chains are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. Callbacks like CommentFetchCallback probably touch UI, so delivering on the main thread has to stay. I'll write Schedulers.io() and AndroidSchedulers.mainThread() directly and add the io.reactivex imports. I won't add a shared helper that bundles the pair, because every call site would still need editing and the plain RxJava calls are the familiar idiom.

The same pair appears in many other call sites: BaseViewModel.pingServer, the OTP verification, FCM token refresh, payments, rating feedback, creators and series fetches, and more. They all get the same replacement so none keeps the opaque form. Other types in those files, such as Q4.n_2 and S4.c, are beyond this task. A test should check that the like/dislike request runs off the main thread and that CommentFetchCallback receives its result on the main looper.